The onboarding screen's setup code raises compiler warnings about unused lambda parameters in the tab mediator callback. The list of pages also has a singular name even though it holds several screens. These should be cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

In OnBoardingActivity the list holding FirstScreen and SecondScreen is named fragment. It is a list of pages, so the singular name misleads anyone reading the ViewPagerAdapter call. I'll rename it to fragments and update its one use, where it is passed to the adapter. The TabLayoutMediator callback declares tab and position but never uses them, because the comment says the tabs get no text. Kotlin warns about both parameters.

I'll replace them with underscores. That tells the compiler and the reader the parameters are ignored on purpose. The mediator still attaches, so tab selection keeps following the pager and swipes still reach the OnTabSelectedListener. An alternative is to suppress the warning with an annotation, but that hides intent instead of stating it. Nothing about runtime behaviour changes, so there is no new test to write. A quick check that swiping still updates the selected tab is enough.